Several UI tests each wait for "the request was sent and every network call has finished" in their own way. The check is copied into the trader-mine test's reply helper, the shared request wait and a private helper in the verification test. The logic should live in one shared place so every test waits the same way and future fixes land once.

Right now `replied` in TraderMineTest folds two conditions into one `waitFor`: a request on the route appears after index `after`, and OkGo's dispatcher reports zero running calls. Then it calls `idle()`. AppTest's `waitForRequest` does the same pairing, and VerificationTest has a private `settle()` that waits only for the dispatcher to drain and then idles. These are the same idea written three ways. In the combined form, the route check and the drain check must both be true at one poll of `waitFor`.

I'll move `settle()` into AppTest as a protected helper and split each wait into two steps: first wait for the request to show up, then settle. `replied` and `waitForRequest` call it, and VerificationTest's private copy goes away. A side effect is that the drain check now runs after the request is seen, rather than needing both at the same moment. The OkGo imports in the two subclasses become unused, so they go. A test should confirm that these screens still find their views only after the reply has been handled.